The app currently logs through several different loggers. Some screens call `com.zentafen.matchlocal.logging.AppLogger`, others use `logging.Logger`, and even the method names differ: `debug`/`error` in one place, `logError` or `d` in another. The gallery activity, the dialogs, the coaching dashboard and the other screens should all log through the one shared `logging2.Logger2`. Everything should keep its existing tags, messages and debug/error levels. That gives one place to control log output and stops new code from drifting between logging APIs.

BaseGalleryActivity logs through `AppLogger` from the `com.zentafen.matchlocal.logging` package. Debug lines trace navigation: `showGrid`, `showPhotoAt`, and moving a primary photo to the front with its like count. They also mark successful like, caption and comment responses. Error lines report failed primary-photo, delete, like, caption and comment requests. Every call uses a static `debug(TAG, …)` or `error(TAG, …)` shape, so this file only needs a different import and class name at each call site. No control flow changes: the grid/pager visibility toggles, the `oldIndex > 0` check before reordering, `finishWithResult()` after a delete, and the `ProfileRefreshEvent` posts all stay exactly as they are.

The reason is duplication, not a bug. The codebase has at least two logging front ends, `AppLogger` and `logging.Logger`, and their method naming is inconsistent. `AppLogger` is called with `debug`, `error`, `logError`, `log` and `d` in different places. I want every caller on `logging2.Logger2` so logging is configured and filtered in one place.

I could leave `AppLogger` as a thin delegate to `Logger2`, which would avoid touching every file. I prefer rewriting the call sites. A forwarding class keeps the old API alive and invites new code to use it, and it keeps the odd `logError` and `d` names around. Renaming directly makes the intent obvious and lets the old class be deleted once nothing references it.

This activity only uses `debug` and `error`. Other callers need more care. DiscountFragment and CoachingDashboardActivity call `logError`, which becomes `error`. UpgradeSixMonthsActivity uses `log`, and CropEventReceiver uses `d`. I need to confirm `Logger2` really exposes `log` and `d` with the same `(tag, message)` signature before keeping those names. PhotoCaptionDialog moves off `logging.Logger` the same way. The Kotlin CoachingDashboardActivity can import `logging2.Logger2 as AppLogger` so its body barely changes, apart from `logError` becoming `error`. One subtle point is that `error(TAG, e.getMessage())` in the dialog catch blocks may pass null. Whether `Logger2` tolerates a null message the way the old loggers did still needs a look.

Along the way I must make sure no file keeps a stale import of the old package, since a leftover import would break compilation once `AppLogger` is removed. The UpgradeSixMonthsActivity call must keep masking the mobile token with `"***"`; only the receiver of the call changes, not the formatted string. Messages such as "Failed to updated photo caption" keep their current wording. I'm not correcting text in a mechanical migration, because someone may be searching logs for the exact strings.

For tests, this is mostly covered by compilation, and a build across all modules is the real check. If `Logger2` can be intercepted, a useful test would trigger a failed `SetPrimaryPhotoResponseEvent` or `DeletePhotoCaptionResponseEvent` in the gallery activity. It should assert that one error-level entry is recorded with the activity's `TAG` and the unchanged message. It should also assert that a successful `LikeUserResponseEvent` produces a debug-level entry and still posts `ProfileRefreshEvent(true)`. Finally, a search for `com.zentafen.matchlocal.logging.AppLogger` and `logging.Logger` across the project should come back empty.